The app-start tests currently spend a whole test on how the application wires its component and stores together: identity checks between component getters and singletons. They say nothing about what a build actually loads when it starts. What matters to users is that a property-group build comes up with its group, the group's hotels and the group's branding colours, and nothing pins that behaviour down today. Replace the wiring test with one that starts a property-group build against the test backend and checks that the group, its hotels and its branding are loaded, then leaves the single-hotel configuration as it found it.

Today the start test in this class fetches the AppComponent and asserts with assertSame that its hotel data store, session store and hotel loader are the same objects as the application's fields and the static getInstance singletons. It also asserts that the API and the notification manager are non-null. That checks how the code is wired inside, not what the app does. Any refactor of the dependency setup would break it, and it does not cover the property-group path, which is where the build behaves differently from a single-hotel one.

I'd rather have the test drive the real startup path for a group build. The test configuration is a single hotel, with AppConfig.hotelId at 7. So the new test sets hotelId to null and propertyGroupId to 3, calls HotelLoader.getInstance().load with a completion callback, and waits on a flag through Ui.waitFor. After that the loader should be ready and not single-hotel. The group name should be "Canal Hotels Amsterdam". The second hotel in getHotels() should have id 8. The branding that BrandingManager returns should give a selected tab-bar icon colour of #A0522D, with Color.BLACK as the fallback. I'm assuming the backend fixture holds a group 3 with those values; I still need to check that the fixture data matches. Both static config fields are global, so the restore to hotelId 7 and propertyGroupId null has to sit in a finally block, or later tests in the run would start as a group build.

The loader is a singleton, so after this test it keeps the group state. Other tests probably reload it for the single hotel or reset it through the runner. I should check that before I rely on it. Reading the colour from the branding at the end is a deliberate choice. It shows the branding came from the group build's load and was not simply left over as a default.

The assertSame import goes away because nothing uses it once the wiring test is gone, and I need to add imports for Color and BrandingManager. I'm also trimming a few assertions in the other tests of this class: the isAppAuthorized check in the session test, and the restarted-store checks of the hotel name via getHotel2(7) and of the conversation id. Those facts either belong with the store and model tests or no longer hold the same way against the current fixture, so I'll confirm which before dropping them. The class javadoc should change as well, to say that the class covers what the app loads for its build, not its component.

The new test should pin down four things: completion of the load, the group-versus-single flag, group content including the order of the hotel list, and the branding's effect on a concrete colour.